When the channel list adapter is handed the same list of channels more than once, the "All" entry shows up repeatedly, and the adapter's stored set of real channels fills with duplicates and a stray "All" entry. Reloading should give exactly one "All" row and an unchanged list of real channels.

Right now, each time a list comes in, `channels` is set to the caller's `urlList` and then appended to `allChannels` without clearing it, so the real channels pile up. The guard that decides whether to insert the "All" row compares `urlList[0].videoUrl` against the "All" string. But the row we build has an empty `videoUrl`, and the "All" text sits in `channelTitle`. So the guard never sees its own earlier row. Because the row goes into the caller's list, passing that list in again adds a second "All" row and also copies the first one into `allChannels`.

I'll clear `allChannels` before filling it, leave out any entry whose `channelTitle` equals "All" (ignoring case), and switch the guard to check `channelTitle`. Checking only the guard would not be enough, because `allChannels` would still grow on every call. One cost: a real channel whose title is literally "All" would also be treated as the synthetic row. The empty-list case still throws, as the comment says. A test should pass the same list in twice and then check that there is exactly one "All" row at index 0, and that `allChannels` holds each real channel once and no "All" entry.